The order-list screen's view binding still looks up its tab views through a resource-id holder class, ResourceIds. Sibling screens look theirs up through a different holder, AppResources.ImageIds, which files plain view ids under an image-named group. The project is moving every screen onto the standard generated R class, so view ids should be read from R.id throughout. Until this binding moves too, the order list stays out of step with its activity and the other bindings being moved. It may also stop compiling once the old holder goes away. Behaviour should not change.

OrderListActivity_ViewBinding resolves seven views, all required: rg_tab, rb_paid, rb_sent, rb_finished, iv_rb_paid_tip, iv_rb_sent_tip and iv_rb_finished_tip. It reads each id from ResourceIds.id, which is imported from the unnamed package. The activity uses the same holder in its @BindView annotations, in getLayoutId, for the back-button drawable, and in the onCheckedChanged comparisons. If the binding and the activity used different holders, nothing would guarantee the ids match. A checked-id comparison could then quietly fail, or a required lookup could throw at bind time.

I'm replacing the import with unnamed.R and reading every id from R.id, keeping the id names unchanged. The field names, description strings and expected view classes (RadioGroup, RadioButton, ImageView) stay as they are. One other approach would be to alias R inside the existing holder and leave the callers alone. That keeps the indirection alive, though, and the MessageCenter, Reward and SelectBirthday bindings are already going straight to R.id, so the direct reference is more consistent. The activity must move in the same pass. Along with that rename it switches EventBus to the de.greenrobot.event import and NetworkHelper to RequestManager. The HttpApi type in the OrderListLoader constructor probably needs a matching change, which I still need to check. Other files that still reference ResourceIds or AppResources need a search too.

The main risk is an id name that exists in the old holder but not in R.id. That would show up as a compile error, not a runtime fault, so a build catches it. A test should inflate activity_order_list and bind it, then assert that all seven fields are non-null. It should also check that checking rb_sent and rb_finished switches the current table, and that re-checking the current tab does not trigger a refresh.